When the article screen is recreated, for example on rotation or after the process is restored, the comment list fragment cannot be rebuilt by the framework. It only gets its list type and item id through a constructor. After recreation it should come back with the same type and item and behave as before.

Today CommentListFragment receives commentListType and itemId only through its two-argument constructor and keeps them in fields. The framework restores fragments through an empty constructor, and the class has none. So restoring it after recreation fails, or it would come back with the fields unset. The ValidFragment suppression and its comment already admit this. I keep the convenient constructor because callers such as ArticleActivity use it. It also stores type and itemId in an arguments Bundle, and I add an empty public constructor. In onActivityCreated I read both values back from getArguments() before the QUALETO branch runs. That way the restored instance and a freshly built one go through the same path. The type has to be serializable for putSerializable, which probably holds because it is an enum.

The activity must also stop adding a second fragment on recreation. ArticleActivity should only add CommentListFragment when savedInstanceState is null. Otherwise the restored fragment and a new one would stack in comment_frame. I keep the comment on the class accurate about why the lint check is still suppressed. A test should recreate ArticleActivity with its original intent after comments have loaded. It should then check that nothing crashes and that the usual back and login flow still works.